When a story is paused partway through a segment and then resumed, the bar fills the rest of the segment at the normal speed but then sits full before moving to the next step. With 0.4 of a 5000 ms step done, the next step starts 5000 ms after resuming instead of 3000 ms. Also, changing the current step from outside does not restart the timing. Resumed steps should advance as soon as their remaining time is up, and step changes should restart the progress run.

The effect is keyed on `isPaused`, `stepCount` and `currentStep`. `currentStep` is the flow object, not its value, so an outside step change never relaunches the effect. The loop keeps running from whatever step was current at launch. I'll key the effect on `currentStepValue` instead. That is probably the collected value already in scope, and I should confirm it tracks `currentStep.value`. The loop itself still reads `currentStep.value` for its starting point.

The second problem is the padding after the tween. The tween already covers only the unfilled fraction, `(1 - progressAnimatable.value) * durationMillis`. The wait afterwards, though, pads the iteration out to the full `durationMillis`. That is where the extra 2000 ms comes from. I'll compute that remaining duration once, as `stepDuration`, before calling `animateTo`, while the value still reflects the resume point. Then I'll use it both for the tween and as the padding target.

Fresh steps still get the full duration, assuming the `when` branch resets the animatable to 0 between steps. That reset needs a check. If progress is already at 1, `stepDuration` is 0, the range is empty, and there is no delay. A negative elapsed time still skips the delay.

A test should do two things. First, pause at 0.4 of a 5000 ms step, resume, and assert the step advances after about 3000 ms. Second, change `currentStep` externally and assert the animation restarts from the new step.